The theme settings controller is still typed against the old dispatcher abstraction, and it reads the dark background mode through a property that the theme manager no longer exposes that way. The dark-mode dialog flow should compile and behave as before, now using the shared state store.

ThemeSettingsController takes its `dispatcher` as a StateDispatcher. When the dark-mode dialog is opened, it casts `settings` to WallpaperThemeManager, reads `backgroundMode`, and passes that mode to DarkModeDialogBuilder through `dispatcher.delayThenGet`. Several other classes are moving their dialog and prompt hosts onto StateStore, among them Delayer, WellbeingMigrator and ActivityHolder2's callback, and `delayThenGet` is called on StateStore elsewhere too. So I retype the constructor parameter to StateStore instead of adding an adapter around the old type.

WallpaperThemeManager now provides the mode through `getDarkBackgroundMode()`, so I call that in place of the property read. The selection handling after the dialog returns stays as it is, including the -1 for the black theme. I still need to check who constructs ThemeSettingsController and make sure each caller passes a StateStore. A test should open the dark-mode dialog and confirm the builder gets the current background mode and that both the black-theme and background-mode selections are applied.